Several classes bound values through a project-local `RangeUtils` helper, which duplicates range-coercion functions the Kotlin standard library already ships. Clamping should go through the standard library's range coercion, so the code relies on one well-known implementation and the duplicate helper can be dropped. Every bounded value must come out exactly as it does today.

In `LocationUpdateForwarder`, the accuracy value `d` is bounded between the navigator's `getMinAccuracy()` and `getMaxAccuracy()` with `RangeUtils.clamp`, and the result is then multiplied by `getMapScale()`. The same helper bounds the squared combined score in `CombinedScorer` and the rssi excess in `ParticleWeighting`. That class also calls a single-letter `RangeUtils.c` for the map capacity, whose name is unclear; from how it is used it is probably an at-least floor. Kotlin's `RangesKt` already offers `coerceIn` and `coerceAtLeast`, so I am switching every call site to those and leaving the arithmetic around them alone.

One edge case needs checking. `coerceIn` throws when the minimum is larger than the maximum, and it is not yet known what `RangeUtils.clamp` does in that case. So I have to confirm that min accuracy never exceeds max accuracy, and that `getRssiVariance()` is never negative. I also need to check that no other callers of `RangeUtils` remain before the helper can go. Tests should cover three cases: a value below the minimum returns the minimum, a value above the maximum returns the maximum, and a value inside the range passes through unchanged. For `CombinedScorer`, 0.5 and 0.8 should still give 0.16.